The view-binding class for MyAttendanceFragment does its lookups through two helpers on Utils with unclear one-letter names, `e` and `b`. It also calls `Utils.findRequiredView` in the same constructor, so it mixes naming styles, and it probably does not build against the ButterKnife internals the project uses. The sibling binding classes have the same problem. The binding should use the library's descriptively named lookup and cast helpers throughout. Each view and click listener should behave as before, so the screen builds and binds reliably, and a missing or mistyped view produces a readable error.

Right now the MyAttendanceFragment_ViewBinding constructor binds its views in two patterns. Plain fields such as rb_act, rb_log, radioGroup, slSchedule, mcvCalendar and the sign-in and sign-out TextViews go through `Utils.e(source, id, description, Class)`. For click-bound views, the constructor first calls `Utils.findRequiredView(source, id, "... and method 'click'")` and passes the result to `Utils.b(view, id, description, Class)` before storing it in a field like viewImgSelectLeft and attaching a DebouncingOnClickListener that calls `target.click(p0)`. The shape is the standard ButterKnife one, but the names `e` and `b` are unclear. They sit next to a descriptively named `findRequiredView` on the same class.

I think the problem is this inconsistency. The other binding classes probably need a look too: CalendarFragment_ViewBinding has the same calls, and MomentCountActivity_ViewBinding even imports `butterknife.internal.b`. That suggests these classes are written against a helper surface that does not match the `Utils` the project compiles with. Reading by argument shape, `e` is the "find a required view and return it as this type" operation and `b` is the "cast an already-found view to this type" operation. Those map directly onto `Utils.findRequiredViewAsType` and `Utils.castView`. I will switch every call to those two names and leave the arguments untouched. The ids, description strings and target classes such as CustomTextView, CustomerButton, RelativeLayout and ScheduleLayout all stay the same.

I considered folding each click-bound view into a single `findRequiredViewAsType` call and dropping the separate `findRequiredView` step. That would change structure for no gain. The untyped View is needed anyway for the stored reference used at unbind time and for attaching the listener. The two-step find-then-cast is the library's own pattern for views that carry both a field and a method binding. Keeping it means the surrounding lines, the debouncing listeners and the order of binding do not change at all.

On edge cases, the find helper throws when the source lacks the id, so a layout without one of these views fails at bind time and not on first use. The description text, for example "field 'ivQrcode' and method 'click'", is what makes that error readable, so it must not change. The cast helper probably also reports a type mismatch using the same description, which matters for custom widgets like CustomTextView if a layout ever swaps the widget type. The debouncing behaviour, where a quick second tap is dropped, is untouched.

This has to happen together with the neighbouring files. CalendarFragment_ViewBinding and MomentCountActivity_ViewBinding get the same renaming, and MomentCountActivity's import moves from `b` to `Utils`. CalendarFragment's `@BindView` annotations currently have no id and group several fields per annotation. Each needs its own `R.id` so the annotation and the binding class agree. I still need to check that MyAttendanceFragment's own annotated fields carry matching ids and are visible to the binding class, and that the remaining binding classes get the same treatment.

A test should inflate the attendance layout and construct the binding against it. It should assert that every bound field is non-null and of its declared type. It should also check that a click on each bound view, such as img_select_left, tv_agree or time_card_out, reaches `click` once even when tapped twice rapidly. Binding against a layout missing one id should fail during construction with a message naming that field.